The Robolectric test suite has no way to drive the home screen. The shared test base only waits for start-up, grants storage and writes files. New tests need to check several things: first-run settings and jobs, drawer actions such as the "thank you for rating" snackbar, and how the app behaves when status folders are missing or stale. Today each test would have to repeat its own activity setup, its own directory cleanup and its own snackbar lookup. That is wanted as common support so these behaviour tests stay short and consistent.

The abstract base class already resets the singletons after each test. It also gives `idle(millis)` to advance the main looper, `grantStorage()`, `writeFile` with a set modification time, and a screenshot helper. The new home-screen tests all need the same three things on top of that. They need a fully set-up `Home` whose delayed start-up work has run, so I build it with `Robolectric.buildActivity(Home.class).setup()` and then idle the looper for 500 ms. That figure is my guess at enough time for posted work to run, not a measured value. They also need to wipe a status directory between cases, which `File.delete()` cannot do on a directory that still has files in it. A small recursive `clear(File)` that deletes children first and handles a null `listFiles()` covers both missing paths and plain files.

They also need to read what a snackbar said. Robolectric gives no easy shadow for the design library's Snackbar. So I look up `android.support.design.R.id.snackbar_text` in the window's decor view and return its text, or null when there is no snackbar. That lets a test assert an exact message, such as the rating thank-you after an idle. It also lets a test assert that no snackbar appeared. Note that this only finds the snackbar currently attached to the decor view. The imports for `TextView` and `Robolectric` have to come along. Tests in `HomeTest` and the rules tests should use these helpers rather than their own copies.